The profile screen's date-of-birth picker uses a listener still named after a "from date" filter, which is misleading. The gender dropdown callback also names its parameters after job-related fields, so the gender-selection code is hard to follow. Names should describe their actual purpose, with no change in behaviour.

In ProfileActivity, the method that opens the DatePickerDialog for the date of birth passes a field called from_date_listener. That field's onDateSet fills in the birth date, so the name looks like leftover from some date-range filter, and anyone reading it expects a range. I am renaming it to dateOfBirthListener and updating the one place it is constructed. I still need to search the rest of the project for other references to from_date_listener. If any remain, the build breaks, so the compiler will catch them.

The setTitle override, part of the HistoryDropDow… dropdown interface, takes parameters named jobId, jobIds and isRecommenedJob, though here it sets the gender label from title and closes the popup. Java does not tie parameter names to the interface, so I can rename them to position, subdomain, type and isBranchExist, keeping the same types in the same order (String, int, String, int, boolean) so the override still matches. The body reads only title, so nothing else changes. No new test is needed beyond a successful compile and a quick check that picking a date and a gender still updates the fields.